Changing my password from the profile screen does not work properly. The old and new passwords are salted with a different string than the rest of the app uses, so the old-password check fails or the new password cannot be used to log in. Password changes should work consistently with login.

When validation passes, the update-password method builds a LinkedHashMap. It puts "old_pwd" as the MD5 of oldPassWord plus the literal "PASSWORD_SALT_PLACEHOLDER", and "pwd" as the MD5 of newPassWord plus the same literal. It then calls getData(map, 68, 1). The other password paths, such as login and registration, probably hash with "YOUR_PASSWORD_SALT"; I still need to confirm that. If they do, the hash this screen sends never matches the stored one, and a new password saved here would not match what login later computes. The fix is to use the same salt for both fields. I could pull the salt into a shared constant, which would stop this drift. For now I keep the edit to the two literals. The earlier validation branches, such as focusing userNewPasswordEt, stay untouched.

Both fields must change together. Fixing only one would still break either the old-password check or the next login. I should also search the project for any remaining uses of the old literal. A test against the fake backend should change the password from the Me tab, check that the server accepts the old password, and then log in again with the new one.